WorkerListActivity no longer compiles after the shared utilities and scroll listener were reorganized. The network check and the scroll callback still use the old names. The worker list should build again, with pull-to-refresh and load-more on scroll working as before.

WorkerListActivity is one of several screens hit by the same move. InstantOrderFragment and MineFragment now import ScrollChangeListener from app.ui.widget and override onScrollChange, not onScrollChanged. The network check used by the new RecruitOrderFragment probably also moved, since that fragment imports AppUtils. Here the refresh listener still calls CommonUtils.isNetworkAvailable, and the scroll listener still overrides onScrollChanged. I need to confirm that AppUtils has isNetworkAvailable with the same Context signature. Then I point the call there and rename the override to match the interface. I could keep a forwarding method in CommonUtils instead, but the other files are moving to the new names directly, so I follow them.

The behaviour must not change. A refresh resets page to 1 so showWorkerInfo replaces the list. The next page loads when the last fully visible position plus one equals workerList.size() and the previous page was full. A test should confirm that the activity compiles, that pull-to-refresh fetches page 1, and that scrolling to the bottom requests the next page. I also need to check the import for ScrollChangeListener in this file.